Toasts in PlanSelectorView and across the app go through an unclear helper class `w` with cryptic method names (e1, g1, h1, c1). Callers can't tell what these do or which to pick. Toast display should go through one clearly named, shared utility so call sites read plainly and behave consistently.

In PlanSelectorView, two user-facing messages are shown through `w.e1`. One is the "cannot delete default plan" string, reached when there is no adapter or the selected plan is the default. The other is the "plan changed" string, which fires only when `isDifferent(adapter.selectedId, response.id)` holds. The same class `w` is also used for unrelated work like `w.a0(getContext())`, which returns a GamingSession. Elsewhere, toasts are split across `e1`, `g1`, `h1` and `c1` for strings versus resource ids. The name says nothing about intent, so I want every toast call routed through `ToastUtils.showToast`, with overloads for a String and for a resource id.

Here I only swap the two toast calls and add the import. The `w` reference has to stay, because `w.a0` is still used for the session. The conditions that guard each toast stay exactly as they are. The same swap also has to happen in the other callers, including NWebView, PayConfirmDialog, UpgradeManager and WebViewContainer. Where `q.t.w` was only used for toasts, its import can go. A test should check that the changed toast fires only when the plan id really differs, and that the delete-default message still shows on the fallback path.